FlowLayout mishandles children whose visibility is GONE. When the last child is GONE, the last row it would have ended is never counted, so the measured height comes out too small. When a child is GONE in the middle of a row, the children after it are still placed as though it took up room, which leaves a gap. GONE children should take no space and should not change how rows are counted.

In onMeasure, the loop over children skips GONE views with a bare continue. The current row is only closed and added to contentHeight, lineHeights and lines when a later visible child arrives, or when the loop reaches its final index. If the final child is GONE, that step never runs. Its row's height is lost, and the lines list comes up one row short. The layout pass has a separate loop that walks the children to place them. It has no GONE check at all, so a hidden child still moves the cursor by its stale measured width and margins. I'm adding the same GONE skip to the placement loop. In the measure loop, when the GONE child is the last index, I'll close the row before continuing. I'm choosing this because it is a small fix and leaves the existing row-closing path untouched. Restructuring the loop to close the row after it ends would also work, but it would touch more of the code.

For tests, I'm pulling the measure-and-layout call out into a measure helper so a test can run it again after changing visibility. In the wrap case with three children, I'll make the last one GONE and expect the height to drop to 10, the first row's height. In the single-row case, I'll make the middle child GONE and expect the third child's left edge to move to 40.